The application details screen's view model doesn't build against the consolidated catalogue use cases. It imports the launcher use case from a package that no longer provides it, annotates its factory with an annotation that isn't Dagger's, and calls a `launch` method. Make it compile and open installed, up-to-date apps the same way the catalogue screens do.

Right now ApplicationDetailsViewModel imports LaunchApplicationUseCase from app.launcher. The catalogue use cases, launching included, now live together in app.catalog. In that package the launch use case is an operator invoke taking a bundleId, not a `launch` method. The other catalogue view models are being pointed at app.catalog too, so this view model is the remaining mismatch. Its factory interface is also annotated with app.viewmodel.AssistedFactory. Because the constructor uses @AssistedInject, Dagger needs its own dagger.assisted.AssistedFactory there. I'll use the fully qualified annotation rather than an import, since the nested interface is itself called AssistedFactory and an import would clash with that name.

The launch rule itself stays the same. The view model launches only when the app is installed and its catalog version equals the installed one exactly, and otherwise it requests an install. I'll simply call the use case directly with the bundleId. One edge case is a package that has no launcher activity. The new use case does nothing in that case instead of crashing, and a test could cover that alongside the launch-versus-install choice when the versions differ.